The parent-edge layout code uses raw collection types throughout: the constructor and the builder take a plain List of rows, and the edge and node sets are untyped Set. This hides what each collection holds and invites unchecked warnings. One set is also named as if it held nodes, although it holds commit info objects. I want the collections properly typed and the misleading name corrected, so that readers and the compiler can see what flows through the layout. Behaviour must stay exactly the same.

Right now ParentEdgeLayout's constructor and buildParentEdges accept a raw List called rows. Inside the builder, parentEdges and selectedExcluded are raw Sets, and the set made from rows is called selectedNodes. Nothing checks the element types, yet the code relies on them. ParentEdge objects go into parentEdges, and the lookup against selectedNodes passes parentCommit.getCommitInfo(). That means the rows must be CommitInfo objects. Calling the set "nodes" next to real CommitNode values like commitNode and parent is confusing.

I plan to declare rows as List<CommitInfo>, parentEdges as Set<ParentEdge>, and selectedExcluded as Set<CommitNode>. The last type is an inference from its name, so I need to check where createLayout consumes it and what gets added to it in the lines I'm not editing. I'll also rename selectedNodes to selectedCommitInfos so the name matches the contents, and update the one contains check that uses it. A purely cosmetic rename without the generics would leave the unchecked warnings in place. Casting at each use would be noisier than declaring the types once.

createLayout's parameter types have to accept these typed collections. I should confirm they are compatible, probably matching generics or raw types that still compile. ConnectedCommits.collect receives new HashSet<>(rows), which now infers HashSet<CommitInfo>. I need to check that collect accepts that. Callers of the constructor that pass raw lists will still compile but may warn. Existing tests of the parent-edge output should pass unchanged, since only types and a local name change.